The Robolectric job tests each write out the same createChild GraphQL mutation to set up a child. Several also keep their own copies of the view-walking, frame-layout and looper-running helpers. This duplication clutters the tests and lets the copies drift apart. The setup and helpers should live in one shared place that every test uses.

In ReportUserJobTest the viewing test builds its child by posting the full createChild mutation for "Sam", born 2026-01-01, gender BOY. It then digs the id out of nested maps. FeedHeaderDetailsJobTest, HouseAdsTest, FeedJobsTest and FeedChildFormsJobTest either repeat that mutation or define private views, frame and runUntil helpers. The frame helpers measure and lay out each ViewRootForTest, so all these copies do the same work. I'm giving StandIn a child(token, name, dateOfBirth, gender) helper that defaults the gender to BOY and returns the id. I'm also moving frame, views and runUntil into the community package as shared functions.

FeedChildFormsJobTest passes "MALE" explicitly, so the gender parameter must stay. FeedJobsTest's child wrapper relies on the returned id being a String. The id still goes into createBraveVan here, so that brave van should still be created for the child. The existing tests passing unchanged is the check.